The phrase-loading task parses the web service response in a roundabout way. It builds a JSON object and then rebuilds it from its own string form. Image lookup also copies the name into a local variable for no reason. The goal is to make both easier to read without changing behavior.

In AsyncTaskCarregaFrase, the background work takes the first element of the "lista_frase" array as a JSONObject and then builds a second JSONObject from its toString(). That round-trip only re-parses data that is already parsed. I can use the element returned by getJSONObject(0) directly as `object`. The later reads of "status" behave the same either way. Parse failures still land in the existing catch block. The same pattern exists in AsyncTaskPublicarMeme with "adiciona_frase", so I clean it up there too. In that file I also collapse `Boolean.parseBoolean(status) == true ? true : false` to the plain parse result.

getImageByName assigns `name` to `imagem` and passes that to getIdentifier. Passing `name` straight through gives the same result. No behavior should change. A test could feed a canned response and check that the same status and fields are read as before.